The onboarding highlight in MoBaLiveChildFragment's live view is driven through single-letter calls such as `HighlightPro.b.a(this)`, `builder.f(...)`, `page.c { }` and `page.f()`. It also calls `DimenUtils.dp2px` and `AnimUtil.highlightTipAnimation()`. The other fragments that show guides are moving to the readable HighlightPro API. This screen should do the same, with the same look and behaviour, so the code is readable and keeps compiling against the shared library surface.

Today `showHighlightStep` gets a page from `HighlightPro.b.a(this)`. It builds one `HighlightParameter` for the `ll_type` LinearLayout using the `layout_live_pro` tips layout and a `RectShape` with 4dp radii and a 6f blur. The tip is placed below and end-aligned with 8dp top margin, animated, and shown over a `#B3000000` mask. Back press is intercepted and the show and dismiss callbacks are empty. None of the names say what they do. The sibling fragments (MineFragment, KogLiveChildFragment, CourseChildFragment and others) are switching to `HighlightPro.with`, `setHighlightView`, `setTipsViewId`, `setHighlightShape`, `setConstraints` with `pairWith`, `setMarginOffset`, `setTipViewDisplayAnimation`, `build`, `setBackgroundColor`, `setOnShowCallback`, `setOnDismissCallback`, `interceptBackPressed` and `show`. They also use `DimenUtils.dpToPx`/`dpToPxInt` and `AnimUtil.tipsAnimation()`. I'll map each call one to one so nothing changes in behaviour, and I'll keep the `TopToBottomOfHighlight`/`EndToEndOfHighlight` pairing and all the values.

I won't add new wrappers or restructure the builder chain. The point is to align with what the other call sites use, not to redesign the flow. I need to confirm that `tipsAnimation` matches the animation `highlightTipAnimation` produced. I also need to confirm that `dpToPx` returns the same float type `RectShape` expects, and that any other callers of the old DimenUtils and AnimUtil names are updated too. The `ll_type` view is looked up from `requireView()`, so the fragment's view must already exist when this runs. That hasn't changed. A useful check is a UI or manual test that the tip still appears below the type selector, end-aligned with the 8dp gap, and that back press is still consumed while the guide is up.